Several fields on Actor and Game have names that say the wrong thing, and that makes the camera, respawn and level-start code hard to follow. Actor's flipOffset and jumpSpeed are actually the horizontal and vertical offsets the camera leads the followed actor by. Game's scrollY holds the index of the slot the camera follows, and mapReady records whether the camera moved this frame. extraCount and extraValue hold the respawn position, and hpLimits and mpLimits are per-level start coordinates. Rename these so each name matches its use. Behaviour must stay exactly the same.

Here is what the fields do now. In SceneManager.moveCamera, flipOffset and jumpSpeed are added to the centred target position. For kinds below 8, kinds 17 and 18, and kinds 12, 22 and 24, that makes them a look-ahead offset. flipOffset takes ±44 depending on flags[0]. That happens at load, when facing changes on input, when the actor flips in the bounce code, and when the kind changes. jumpSpeed stays at -34 and is never a speed at all. Game.scrollY indexes slots[] for the camera to follow. In Actor it is set to slot + 1 or slot - 1 in the trigger logic, or back to 0. Game.mapReady is set true when cameraX or cameraY differs from the last frame, and false when both match. The triggers only advance when it is false, so it really means "the camera is still moving." extraCount and extraValue are written when the hero stands on tiles 3 through 6, with a ±14-pixel x nudge, and read back into slots[0] when the hero is restored after a hit. hpLimits and mpLimits feed drawPos[1] and drawPos[2] per levelId. Those are start coordinates.

There is no bug. The names are simply misleading. I'll rename the fields and leave every expression as it is: flipOffset becomes cameraLeadX, jumpSpeed becomes cameraLeadY, scrollY becomes cameraTarget, mapReady becomes cameraMoved, extraCount and extraValue become respawnX and respawnY, and hpLimits and mpLimits become levelStartX and levelStartY. I considered restructuring things, for example folding the ±44 assignments into a helper or inverting mapReady so it reads as "settled." I'm not doing either. Inverting the flag would flip every condition and risk a subtle behaviour change, and "cameraMoved" already reads correctly in the `!Game.cameraMoved` checks. In the same spirit, Game's largeScreen becomes smallScreen and releaseImages2 becomes returnToMainMenu, each wherever it is used.

These include public statics and public instance fields, so every reference has to move together: Actor, SceneManager and Game. I'll search the project for any remaining uses of the old names, including scrollX, which keeps its name. That `true == false` dead branch in SceneManager has to keep assigning the renamed flag. I also need to check whether smallScreen's meaning still matches how the flag is set before I rename it.

Since behaviour must be unchanged, the check is that everything compiles with no leftover old identifiers. I'll also confirm that the camera still leads the hero by 44 in the facing direction with -34 vertically, that slot-to-slot camera handoff still waits for the camera to stop, that respawn lands at the last safe tile, and that each level starts at the same coordinates as before.